The transaction report (004) opens the sale invoice dialog in a way the dialog does not support today. It passes a finance session to get the instance and sets a panel name. It then asks the dialog to show a sale that still has a balance due. Until the dialog accepts these calls, that report cannot show such a sale.

Today SaleInvoiceDialog has a getInstance that takes an AppCache2, a setPanelKey, and fields for number, date, guest, ledger, particulars, amount, tax, total and remarks, filled through the helpers text, amount and ledgerName. The 004 transaction report calls it with names and arguments it lacks. It wants getInstance with a ClientDataCache session, setPanelName, and a way to pass a com.as.common.SaleEntry. I am keeping these thin. The session overload ignores its argument and returns the existing AppCache2-based instance, so there is still only one cache source. setPanelName just forwards to setPanelKey.

The new setEntry fills what a SaleEntry carries: invoice number, ledger name via ledgerName with an empty fallback, reference as particulars, and the balance as both amount and total. It clears date, guest, tax and remarks so nothing from an earlier invoice is left behind, then packs the dialog. A test should check that the balance appears in both amount and total. It should also check that fields shown for a previous invoice come out blank. A null reference or invoice number should show as an empty string.